The sticker download completion listener calls unclear single-letter methods on the stream download snapshot. It should use the Firebase Storage snapshot's public accessors for the total byte count and the stream, so it builds against the library and is easy to read.

Right now the listener takes the snapshot from task.getResult(). It checks d() against Integer.MAX_VALUE and sizes the byte buffer from d(). It then reads from c() in a loop until the buffer is full, because a single read may return fewer bytes than asked for. Last, it closes c(). These names do not match the public API of StreamDownloadTask.TaskSnapshot, so the code is opaque and probably does not compile against the SDK. The fix is to call getTotalByteCount() and getStream() in their place. The rest of the logic should not change: the strict less-than bound, the cast to int, the read loop and the IOException handling that reports through showIoError on the UI thread.

The same snapshot type is used elsewhere with the same kind of names. DownloadProgressListener, StickerQuerySuccessListener and the Kotlin import activity need the same renames, or the build will still fail. I should check that getStream() returns the same stream on both calls, so the close acts on the stream that was read. A test should check two things. A file of known size arrives byte for byte even when reads come back short. A size at or above Integer.MAX_VALUE still takes the failure path.